On another user's profile screen, a network request that fails can still be treated as if it had succeeded: the screen may act on a reply left over from an earlier request, for example after an unfriend call. A failed request should be handled as a failure and never reuse an older server reply, so the user is not shown a result that did not happen.

Each background task here calls Connection.sendPostData in doInBackground (one of them against "unfriend.php?"). When that throws, the catch only prints the stack trace and then returns jsonString unchanged. jsonString is probably shared across the tasks rather than local, as it is in ChangePwdActivity, so after a failure it still holds the last reply any task stored. onPostExecute would then parse that stale JSON and update the screen as though the new request had worked. The smallest fix is to set jsonString to null in every one of these catch blocks so a failure always returns null. Making jsonString local to each doInBackground is cleaner, but other code may read the shared value, so that needs a look first and is a bigger change than the bug calls for. The same clearing goes into SearchActivity, ChangePwdActivity and PersonalChatActivity.

The edge case is what onPostExecute does with null. new JSONObject(null) throws, so I still need to check that each handler here catches that, closes any progress dialog and leaves the screen unchanged. A test should make sendPostData succeed once and then throw, and check that the second task hands null to onPostExecute and does not act on the first reply.